The survey dialog screen refers to its layout, views, strings, drawables and colors by bare integer literals instead of named resource references. Nobody can tell what the numbers mean, and they silently point at the wrong resource, or at nothing, once the resource table is regenerated: after adding a string, a new build, or a resource reshuffle. The screen should refer to every resource by its symbolic name. It must keep showing the same question text, progress bar, paging indicators, Back/Cancel and Next/Done labels, arrow icons and highlight colors as today.

Right now `SurveyDialogActivity` binds its five views (question text, progress bar, questions group, bottom actions, paging group) with `@BindView` on raw integers. It calls `setContentView` with a raw integer and fetches every string, drawable and color by number too. These include the back/next labels, the cancel and done labels on the first and last pages, the left and right arrow drawables, and the two page-indicator colors. The one exception is `back`, which already uses `com.instabug.all.R.id.back`, a named reference into another package's R class. Every literal works only as long as the generated resource table keeps exactly the same IDs. Adding or removing any resource can shift them, and the code still compiles while showing the wrong string or throwing a resource-not-found error at runtime.

The fix is to replace each literal with the matching `R.id`, `R.layout`, `R.string`, `R.drawable` or `R.color` constant from `com.velrerex.android.web.R`, which the file doesn't import yet. I considered keeping the numbers and adding comments naming each resource. That leaves the fragility in place, so symbolic references are the only real fix. ButterKnife needs compile-time constants in `@BindView`. Since this activity lives in the app package, its R fields are probably final, but I'll confirm the build accepts them.

The names I intend to use are `survey_question`, `survey_progress`, `survey_questions_group`, `survey_bottom_actions`, `survey_paging_group`, the `survey_dialog` layout, the strings `back`, `survey_next`, `cancel` and `done`, the drawables `basket_arrow_left` and `arrow_right`, and the colors `brown_accent` and `survey_page_inactive`. Each one has to exist in the resources and be the one the old number meant. I'll check that mapping against the resource files rather than trust it. A wrong pairing would compile cleanly and only look wrong on screen. Two details matter here. The same literal is used for the last-page "done" label and for the message in `showRetryButton`, so both become `R.string.done`. The locale swap in `updatePagingArrows`, which moves the left arrow to `next` and the right arrow to `back` for non-English locales, must keep the same two drawables, just named.

The generated `SurveyDialogActivity_ViewBinding` calls `Utils.findOptionalViewAsType` with the same five literals. It has to switch to the same R names at the same time, or the field bindings and the annotations will disagree. The same cleanup applies in other screens that use literals for shared resources, such as the "done" toast in `PaymentFailureOptionsDialogActivity`, the colors in `PaymentMethodView`, the dimension and strings in `OptionsViewBuilder`, and the layout for `DeleteAccountFragment`. Those files need the R import too, in Kotlin where needed.

Behavior must not change, so I leave the logic alone. The defaults are set before `updatePagingArrows` overrides them. A one-question survey still gets both Cancel and Done, because index 0 is also the last index. `highlightPage` still matches children by the "PAGE_" + index tag and still throws on a null tag. The instabug `back` reference stays as it is.

A test should open the dialog with one, two and three questions and check several things. The first page shows Cancel with no drawable, and the last page shows Done with no drawable. Middle pages show the back and next labels with the arrows on the correct sides for English and non-English locales. Only the indicator tagged for the current index gets `brown_accent`, and the others get `survey_page_inactive`. Submitting shows the done message and sets `ErrorCodes.SURVEY_SUBMITTED`.